Gift lists, such as the rows in My Gifts, have no way to open a gift's detail screen or to send a signed-out user to log in. Tapping a gift row should open that gift's details, showing the page's game when one is known and otherwise the gift's own game. A signed-out user should be sent to the login screen instead.

BrowserUtils has static helpers that start screens from the application context. For example, it starts the script detail screen by class name with FLAG_ACTIVITY_NEW_TASK. Gift rows now report taps through an OnItemClickListener that passes a GiftModel.GiftItem and a GiftData.GiftPage, and that page may be null. Nothing turns such a tap into navigation yet. I'll add openGift, which serialises the gift into the "GameGifInfo" extra. When a page is given, it also puts page.getSoftInfo() into "GameSoftObject", because the detail activity falls back to the gift's own game name and icon when that extra is missing. A null page is the normal case from the vertical holder, so it must not crash.

Unlike the script screen, I start the detail activity by its class rather than a name string, since GiftDetailActivity is imported directly. The context is not an Activity, so NEW_TASK stays. For login I call ListenerHub.requestLogin(null) instead of naming a login class, so whatever handles login stays in charge. Tests should check that tapping a gift starts GiftDetailActivity with the right extras, with and without a page, and that the signed-out path reaches LoginActivity.